The status-bar code in LoadingDialog checks API levels with bare numbers like 19, 21 and 23, and sets system UI visibility with magic values like 8192 and 1280. Nobody can tell at a glance which Android versions or flags are meant. The task is to make these checks and flags readable with no change in behaviour, so they are easier to review and maintain.

Right now transparentStatusBar returns early below SDK 19. From 21 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. From 23 it keeps only bit 8192 of the current decorView.systemUiVisibility and ORs in 1280, and on 21 and 22 it sets 1280 outright. Then it makes the status bar transparent. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). The thresholds 19, 21 and 23 are KITKAT, LOLLIPOP and M.

I'll swap in the named Build.VERSION_CODES and View constants, which means importing android.view.View. The named values must add up to exactly the same ints, and the comparison operators stay as they are, so behaviour cannot change. One thing to keep: the M branch still masks the existing visibility down to the light-status-bar bit, so it still drops any other flags set earlier. I'm only renaming, not fixing that. The same cleanup is happening elsewhere, for example 28 becomes P in PackageCache. A test, if one is worth writing, should assert that the resulting systemUiVisibility values are the same as before on API 21 and 23+, with and without the light-status-bar bit already set.